The FTP server class repeats the same literal values in several places. The 10,000 ms figure is used both as the client data timeout and as the limit on the connect polling loop. The "Unable to connect to server" error text and the "ftptemp.dat" temporary file name are written inline. Some log lines type "FTP: " by hand while others use the class's message prefix. Each of these values should be defined once, so that changing one cannot leave its other uses out of step and the log output stays consistent.

Right now `connect` sets `iClient.setDataTimeout(10000)` and then polls with `Thread.sleep(delay)` while `!isConnected() && accumDelay < 10000`. The two uses of 10000 mean the same thing, but nothing ties them together, so someone could change one and miss the other. The failure message is built as "Unable to connect to server: " plus `iConnectMsg`. `uploadObj` builds its temporary path from `Utility.tmpDir()` and the literal "ftptemp.dat". The "connected to" log line already uses `MSGPREFIX`. The hold-count reset message and the "disconnecting..." message, however, start with a hand-typed "FTP: ".

I will add private constants for the timeout, the no-connection text and the temp file name, and use `MSGPREFIX` for the two log lines. This matches the cleanup happening in nearby classes, where magic values become named constants. I am keeping one timeout constant for both the data timeout and the poll limit, not two, because the connect wait is clearly meant to match the timeout. The connection message constant drops the ": ", which stays at the call site so `iConnectMsg` is still appended the same way.

The risk is drift in output text. The new no-connection constant must read exactly "Unable to connect to server", and the timeout must stay 10000. I still need to check the value of `MSGPREFIX`: if it is not "FTP: ", those two log lines will change wording, and anything that reads the log would need a look. A test should check that a failed connect produces the same error text with `iConnectMsg` appended. It should also check that `uploadObj` still writes to the same temp file under `Utility.tmpDir()`.